Login and role-report results are passed to the host's SDKCallback as bare numbers: 0 for success, 1 for cancel, 2 for failure. These literals are scattered across the observer, the user module, the log module and comments. Readers have to guess what each code means, and the meanings could drift between call sites. Every result code should use the SDK's published named values instead.

Today SDKObserver.onLogin starts play-time recording only when loginCode equals the literal 0. It then always forwards the code to sdkCallback.onLogin. The codes it compares against come from UserModule, which sends 0 from loginSuccess, 2 from loginFail and 1 from loginCancel. LogModule likewise sends 0 or 2 to onReportRoleEvent. Nothing ties the check in onLogin to the values the senders use. If one side changes, play-time recording quietly stops starting on a successful login.

I'll replace the literals on both sides with the RESULT_SUCCESS, RESULT_FAILURE and RESULT_CANCEL constants from WelbeDexInnerSDKOrigin. A private constant inside SDKObserver would only move the problem, because hosts already read these codes from the public SDK class. Using that class keeps the internal and external meaning identical. I'll also update the header and inline comments, and the note in SDKInstance.startRecordPlayTime, so none of them still say "0".

This only holds if the constants really equal 0, 1 and 2, which I still need to confirm. A test should check that a RESULT_SUCCESS login starts recording, that failure and cancel do not, and that the host receives every code unchanged.